The ArcExplorer-web layer source is full of bare integer literals for meaning that is already named elsewhere: feature types 3 and 2, the SQL type code 12 for string fields, render types 0–2, symbol types 0–2 and marker styles 0–4. The same habit shows up in the symbol-info parser and the geocode request builder. A reader cannot tell what these numbers mean without cross-referencing other classes, and a renumbering anywhere would silently break the mapping. I want these places to refer to the named constants so the code reads clearly and stays tied to its definitions, with no change in behaviour.

Today the layer-creation code starts featureType at 3 and switches it to 2 when the record set has more than one field or a single field other than "IMAGE". It then picks BaseImageClassProxy when the value is still 3. The comment above it has to explain that 3 means image-only and 2 means features. The attribute-parsing loops build every field as new BaseField(fieldName, 12, value.length(), 0), where 12 is the JDBC code for VARCHAR. The renderer switch branches on 0, 1 and 2 for the simple, value-map and class-breaks renderers. Symbol creation branches on 0, 1 and 2 for point, line and polygon, and the marker switch branches on styles 0 to 4, passing the same 0 to 3 through as the marker kind.

None of this is wrong. The trouble is that the meaning lives somewhere else. MapDataset already defines IMAGE and POLYGON. java.sql.Types has VARCHAR. LayerInfo2 names the renderer kinds. AESymbolInfo names its symbol types and marker styles, and SimpleMarkerSymbol has CIRCLE_MARKER, SQUARE_MARKER, TRIANGLE_MARKER and CROSS_MARKER. I'll replace each literal with the constant that matches it and add the java.sql.Types import. The case labels stay compile-time constants, so the switches still compile.

The marker mapping needs care. The old code passed the incoming style number straight through as the marker kind. Swapping in the SimpleMarkerSymbol names only keeps behaviour if those constants really equal 0 through 3 in that order. The same goes for AESymbolInfo's styles, LayerInfo2's render types and MapDataset.IMAGE and POLYGON being 3 and 2. I still need to look at each definition to confirm this. If any value differs, this stops being a pure rename. I'd rather find that out now than hide it behind a name.

I'm keeping the switches as switches. Turning the marker switch into a single createSimpleMarker(symbolInfo, style) call is tempting, but it would bake in the assumption that the two numbering schemes line up, which is exactly what the names make visible. The default paths stay as they are. An unknown render type leaves the renderer null, and an unknown symbol type or style leaves the symbol null. The featureType condition is untouched, including the case where the record set is empty, which still gives an image layer.

Related files get the same treatment. AESymbolInfo's own parser switches on type with cases 0, 1 and 2, which should become AEPoint, AELine and AEPolygon. GeocodeRequest compares matchType against 0, which should become its AddressMatch constant. Probably "AMT=0" in the query string is also the address-match code, but it is protocol text, so I'll leave it as it is.

Since behaviour must not change, a test should pin down the mappings. An "IMAGE"-only record set yields an image proxy, and any other field set yields a feature dataset. The parsed attribute fields have type VARCHAR and a width equal to the value length. Each render type 0, 1 and 2 produces the matching renderer class, and an unexpected value yields null. Each marker style 0 to 3 produces a SimpleMarkerSymbol of the matching kind, and style 4 produces a TrueType symbol. Checking the constant values against the old literals once would catch any numbering mismatch directly.